In the buddy message list, recycled rows keep leftovers from earlier messages. A message with neither a sent time nor a status can show an old row's status text, and a plain message's image can still open on a tap. Each row should show only its own data.

In getView, the holder comes from the recycled rowView's tag. After populateView, it sets messageStatus only when getMessageSent() is non-null, and then, per the comment, when the status is non-null. If both are null, the TextView keeps whatever the previous occupant of that row left there. populateView already resets message and miniProfilePic to visible before its branches. It does not touch htmlImage's click listener, though, so a listener set for an attachment probably stays on a row that is later reused for a non-attachment message.

The fix is to reset both at the start, the same way populateView resets visibility. I clear messageStatus to an empty string before the two conditional sets. I null out htmlImage's listener before the branches, so only the attachment branch sets one again. I could add else branches to each condition instead, but an up-front reset is simpler and matches the existing pattern. A test should recycle a row that has a status and a clickable image into one with neither, and check that the status text is empty and a tap on the image does nothing.